The field on TickerThread that holds the Transfer it watches is called `gate`, and the name misleads. It is not a gate: it is the transfer whose connection slot, sync state, resend and connect callbacks the ticker drives. The comments inside the ticker loop also call it "the gate", so anyone reading the progress and timeout logic, or the code in DownloadWorker and HttpTransfer that sets the field, has to translate in their head. Please give the field a name that says what it holds, and make the comments match. Behaviour must not change.

TickerThread keeps a package-visible field of type Transfer that today is named `gate`. The run loop uses it for everything. `getConnId()` picks the progress slot. `isSynced()` controls the reset of the slot's pending value, the while loop, and each check after a sleep. `resend()` is called when the elapsed-time limits are reached: 180000 ms in mode 4, and otherwise 30000 ms when a back buffer exists or 60000 ms. In mode 3, `onConnect(mode)` is called. None of this is gate-like. The object is simply the transfer being tracked, and the comments say "while the gate is active" and "completes the gate", which makes the timing logic harder to follow than it needs to be.

The cause is only naming. The field's declared type is already Transfer, so renaming it to `transfer` lines it up with its type and with how callers think of it. I considered leaving the field as it is and adding an accessor or a comment, but that keeps the confusing name visible at every site where it is assigned. I also considered making it private with a setter. That would change the shape of the API across several files for no functional gain, so I'm keeping it a plain package-visible field with a new name.

Because the field is written from outside the class, every assignment has to move in the same step or the build breaks. DownloadWorker sets it to a new CursorSlot after creating a mode-4 ticker. HttpTransfer sets it to `this` in the mode-2 paths. It also compares the field against `this` before starting an async ticker, and sets it on the mode-3 opener. I'll search the project for any other reference to `.gate` on a TickerThread. I also want to be sure that "gate" as an unrelated identifier elsewhere is left untouched. The comments in the run loop that say "gate" should say "transfer" too, so the prose matches the code.

There are no real edge cases, because no logic moves. The one thing to watch is the identity check in HttpTransfer, `ticker.transfer == this`. It must keep comparing the same reference it did before, which it will, since only the name changes. The existing order of the null check on `progress` after it has already been indexed is outside this task, and I'm not touching it.

A test can pin down that behaviour is the same. Create a ticker in mode 3 with a stub Transfer assigned to the field, and check that `onConnect` receives mode 3. Create a mode-2 or mode-4 ticker with a stub that reports synced, and check that the ticker reads the stub's connection id. Beyond that, a clean compile of all callers is the main check.